When loading buying options fails with an unsuccessful response, BuyingOptionsActivity shows its own hand-built error message. Other cart-related screens should present failures the same way, so this screen needs to use the shared cart error presentation instead of its ad-hoc message.

In the response callback, a successful load updates the data and calls adapter.notifyDataSetChanged(). When response.isSuccessful() is false, the activity calls CoreApplication.showError and builds the text itself from R.string.something_went_wrong_please_try_again_later. That ties the wording and display to this one screen, so it can drift from how the cart code reports errors. I'll replace that call with CartManager.showError(BuyingOptionsActivity.this) and import app.quadalio.cart.CartManager. The activity then stops picking a string, and cart failures are worded and shown in one place.

The condition and the success branch stay as they are. The only change is who decides what the user sees on failure. I still need to confirm that CartManager.showError takes just a context and that it shows a sensible generic message, since the activity no longer passes any text. A test should fake an unsuccessful response and check that the shared cart error appears and that the adapter is not refreshed in that case.